Parameter null checks across the app call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, reaching into an internal class of the Kotlin runtime from plain Java code. That couples many classes to a runtime internal. The goal is for every such check to go through one helper the project owns. Each check should keep the parameter name it reports, and behaviour should otherwise be unchanged.

In TamperedPermissionsConsumer, each branch begins with a null check through Intrinsics.checkNotNullParameter before it uses its argument. The error branch checks the throwable under "throwable" or "it". The map branch checks "permissionMap" before it iterates and unboxes the granted flags. The same pattern runs through consumers, callables, view models and navigation filters elsewhere in the codebase. There is no good reason for Java sources to depend on a class under kotlin.jvm.internal. It also scatters one policy across dozens of call sites.

My fix is to route every site through NullChecks.checkParameter in the callandtext package. Each call keeps the same argument and the same name string, so the reported parameter names stay as they are. I'm not inlining Objects.requireNonNull here. A single helper lets us choose the exception type and message format in one place, rather than at every call site. This file only needs the import and three one-line swaps, and the branch logic after each check stays the same. It still needs a look that the helper throws on null and returns normally otherwise, the same as the calls it replaces. A test should pin down that a null throwable or map is rejected with its parameter name in the message, and that non-null inputs pass through untouched.